The tariff screen's view model still reads its current state through the old getter-style getState() call. Across the app, view models built on BaseStateViewModel are moving to the property-style state access, alongside similar property access for organization storage. This one should follow so it stays consistent and keeps compiling once the old accessor form is gone. Loading, refresh and error behaviour must not change.

In onUpdateState, TariffBaseViewModel builds each new state by copying the current one. It does this through getState().copy(...) in the load branch, the ShowTariffs branch, the ShowGeneralError branch and the ShowNetworkError branch. The load branch also reads getState().list so it can keep the list during a swipe refresh. Other view models on BaseStateViewModel, such as the statement, bank file list and cashback ones, are switching to the Kotlin property form `state`. That points to the base class exposing current state as a property, so the method-call style here probably stops compiling or at least becomes inconsistent. I'm choosing the plain rename over adding a local alias or a wrapper. The others use `state` directly, and a helper would only keep the old name alive.

This is a straight substitution with no change in logic. Swipe refresh still keeps the list and a plain load still clears it to null. A general error still turns swipe refresh off and a network error leaves it on. Every branch still clears or sets the error as before. The part of the when block I'm not touching may also call getState(), so I need to search the whole class for leftovers, and check subclasses as well. Existing tests on these state transitions should pass unchanged. The one worth making sure of is that a swipe-refresh load keeps the previous list, because that is the one place the current list is read rather than just copied.